On the identity authentication screen, the back control at the top does nothing when tapped, so users cannot leave the screen that way. Tapping it should work like the other controls there. Choosing a photo from the album or camera, and retrying after a failed pick, must keep working.

Right now the setup code registers the activity as click listener for contactView, identityLayout and commitButton, but never for the view with id tv_back, so taps on it are ignored. I'll register it the same way, so it goes through the shared onClick. I still need to check that onClick has a branch for R.id.tv_back and that it closes the activity, probably with finish(). Registering it in the layout XML is another option, but keeping every listener in this one setup block is more consistent.

The photo picker's interface is changing elsewhere, so the picker wiring here has to change with it. AlbumSelectAction goes to setOnAlbumSelectListener and CameraCaptureAction goes to setOnCameraSelectListener. The picker no longer takes a retry action here. AuthenticRetryAction now implements OnRetryListener from the util package and reopens the picker with show(1). I need to confirm where that retry action gets attached now, so retry is not silently lost. A test should check three things: tapping back closes the screen, album and camera choices still reach their actions, and a retry reopens the picker.